The main screen reads and writes its state in a different place from the rest of the app. The last selected tab, the launch time, the auto-backup switch and mode, the transfer mode, the "exited" flag and the upload counter all go through an older preferences object. The background backup and resume code looks elsewhere. As a result, the main screen and the backup services can disagree about whether auto-backup is on, or about which mode to use. All of them should use the same app state. The main screen should also be told when an update check succeeds or fails.

Right now the main activity goes through `accountManager.getSettings().preferences` for everything it remembers. That covers `getCurrentTab` and `setCurrentTab`, `setLaunchTime`, `isAutoBackupEnabled` with `getAutoBackupMode`, `getTransferMode`, `setExited`, and `putInt("increase", 0)`. Meanwhile the backup observer, the backup thread and the resume thread are moving to `getAppState().dataCache.isAutoBackup()`. If the activity stays on the old preferences, a user could switch auto-backup off and still have the activity submit a backup task on Wi-Fi at startup. The reverse could also happen. The cause is simply two sources of truth, so the fix is to route every one of these reads and writes through `getAppState().dataCache`.

I could wrap the old preferences object so it forwards to the new store. That would keep two names for one thing and hide which store is authoritative, so I'd rather call the app state directly. The settings store now has `getAutoBackupMode`, `getTransferMode` and `setExited`. `getAutoBackupMode` returns whether the full-backup bit is set. I need to confirm that `AlbumBucketHelper.submitBackupTask` expects that kind of value in its last argument, because the old mode getter may have meant something else.

The launch-time write needs care. The new call is `getOrSetLastLoginTime(System.currentTimeMillis())`, which is still guarded by `!firstLaunch`. I have to check that it actually stores the current time and does not just return an earlier stored value, since the activity ignores the result. The clamp for a stored tab of 3 or more stays as it is, so a bad value in the new store still falls back safely. `getTransferMode` defaults to 0, which means the task callback still registers when nothing has been stored. The "increase" reset moves to `putInt2`, and whatever reads that counter has to read it from the same store.

The activity also has to subscribe to the update-check results. The checker dispatches 203161601 with the version info, the caller's flag and the trigger type, or 203161602 when the check fails. So the message-center registration adds those two ids next to 131072016. The activity's action handler probably needs branches for them, along the lines of prompting when the check reports a newer version and clearing the controller's busy state on failure. I still need to look at that handler. Any other screen that writes the tab or backup settings through the old preferences also has to move, or it will drift again.

Tests should pin down a few things. After selecting a tab, the app state reports that tab as the last selected one, and a fresh start restores it. Turning auto-backup off in the app state stops both the startup backup in the activity and the background thread. With no stored transfer mode, the task callback is registered. When either update-check message is dispatched, it reaches the activity.